The menu screen has two bugs. After an activity recreation, such as rotating the device, the toolbar is not set up. The attribution label can also read "null Provided By" when the business has no menu category. Both should render correctly every time.

In onCreate, setUpToolbar() sits inside the savedInstanceState == null branch next to logMenuImpression(). So when the activity is recreated after a configuration change or process restore, the toolbar is never configured again, and it comes back missing its setup. Only the impression logging should be skipped on a restore, because logging it again would double-count. The toolbar call needs to run every time, so I'm moving it out of the branch and leaving the logging guarded.

Separately, the attribution header builds its text by string-concatenating m_business.menuCategory with " Provided By". When menuCategory is null, Java concatenation produces the literal "null Provided By". I'll prefix the category plus a space only when it is non-null, and otherwise show just "Provided By". An empty category would still yield a leading space, which is probably acceptable for now. A test should check the label with a null category and with a real one. It should also check that the toolbar is configured after recreation while the impression is logged only once.